The button bar binding finds its four child views by raw numeric ids. These numbers say nothing about which view they mean, and they silently point at the wrong view if resource ids are ever renumbered. The lookups should use the project's generated resource constants, so the code stays readable and always tracks the real layout ids. The sibling binding classes need the same treatment.

Right now ButtonBarBinding.bind looks up an ImageButton, a LinearLayout and two TextViews with ViewBindings.a on hard-coded integers such as 2131362044. The same integer is written twice: once into i, which records the id being searched so a failure can name the missing view, and once in the lookup call. Nothing ties these literals to the layout. If the resource table shifts, the code still compiles but finds the wrong view or null. I'll import com.belrelin.codigo.R and replace each literal with its R.id constant, keeping i and the lookup on the same constant so the error path still reports the right id. The null-check chain, the lookup order and the ConstraintLayout cast on the root stay as they are.

The header binding shares some of these ids, such as linearLayout_02b6 and textView_0599. It should get the same constants, so one id never goes by a literal in one class and a name in another. I could pull the ids into local constants per class, but that would just repeat R and could drift from it. A test should inflate the layout, check that bind returns a binding with every view non-null, and check that when a child is missing, the exception names the id held in i.